The end-of-trial container screen in the choose-plan flow does not build, because it calls Compose functions and default-content getters that do not exist in the libraries and classes the project actually uses. The screen should link against the real Compose UI and Material APIs and keep its intended look: a surface filling the screen with the theme's container and content colors, a scaffold with a top bar, a bottom bar and a body, and a body that is inset by the scaffold paddings plus the large horizontal spacing. The same kind of breakage appears in sibling choose-plan components.

The composable fills in default lambdas when a bit in `firstDefault` or `secondDefault` is set. It then wraps everything in a full-size Surface colored by `containerColor` and `contentColor`, and puts a Scaffold inside it. The Scaffold's bottom bar and body are remembered composable lambdas. The bottom bar lambda builds a Box node by hand, and so does the body lambda. The structure is sound, but several of the calls it makes do not resolve. `EndOfTrialContainerDefaults.INSTANCE.getEmptyContentFirst()` and `getEmptyContentSecond()` have no backing class. `SurfaceKt.Surface` is called with the plain name, but the Material Surface overload that takes colors and elevations has a mangled JVM name. `SizeKt.fillParent` and `SizeKt.fillMax` are not real size modifiers. `ComposedModifierKt.materialize` is not the entry point the layout code uses. `PaddingKt.paddingHorizontal` and `paddingFromValues` are not padding functions either.

The fix is to map each bad call to the real API while keeping the argument shapes. For the default lambdas, the defaults probably live as singleton composable lambdas on `EndOfTrialSingletons`, under the hashed getters `getLambda$715716021` and `getLambda$261428572`. The names are unclear, but they are the lambdas the compiler keeps for the empty top and bottom content. The Surface call becomes `Surface_T9BRK9s` with the same arguments: 12582918 for the changed flags and 114 for the default mask. The comment's description of shape, elevations and border still holds.

I use `fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)` for both full-size modifiers. That is the stock way of calling fillMaxSize with its default fraction of 1, so the layout intent is unchanged. `materializeModifier($composer, …)` replaces `materialize` in both Box bodies. I prefer these over writing local helpers with the invented names. Helpers would hide the mismatch, and the sibling files are moving to the same real names (`materializeModifier`, `Surface_T9BRK9s`, `padding_qDBjuR0$default`), so consistency matters.

Two replacements need more thought than a rename. The body Box passes `Alignment.Companion.getStart()` to `boxMeasurePolicy`. `getStart` gives a horizontal-only alignment, but a Box needs a full two-axis Alignment. `getTopStart()` is the right match and also agrees with the bottom bar Box. For padding, I apply `padding($contentPaddings)` on top of fillMaxSize first. Then `padding_VpY3zN4$default` wraps it with `getLargeSpacing()` as the horizontal value, 0.0F in the vertical slot, and mask 2. Mask 2 defaults the vertical argument, so vertical padding stays at zero. That matches the existing comment about content sitting flush below the top bar and above the bottom bar, and the order still applies scaffold insets before the horizontal spacing.

Edge cases are small. When neither default bit is set, the caller's lambdas pass through untouched, and the restart lambda still captures the raw arguments. The `getApplier() == null` guard before node creation is unchanged in the lines I'm touching. Sibling choose-plan components show the same kind of bad references, such as `ChoosePlanCardBox`, `getHorizontalArrangement`, `Surface`, `padding$default` and `spacedBy`, and they get matching fixes. Any other file that still calls `materialize` or the old Surface name needs a look too.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should check several things. The surface fills the screen with the helper's colors. The body is inset horizontally by the large spacing and not vertically. Content is anchored top-start. Omitting the top or bottom slot renders the empty defaults without crashing.